Two bugs need fixing. A zero balance sent as 0.00 is shown as formatted money, not the add-funds prompt, so users with an empty account don't get the cue to top up. Separately, scrolling the sports list when it is empty asks for position -1. Both cases should behave sensibly.

The balance branch uses Intrinsics.areEqual against BigDecimal.ZERO, which ends up in BigDecimal.equals. That method compares scale as well as value, so only a zero with scale 0 shows R.string.at_add_funds, and 0.00 falls through to the money formatting that uses activity.prefs. I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale. areEqual tolerated a null getBalance() and compareTo would throw on it, so I check for null first. A null inner balance then goes to formatting as it does now. A test should pin down that 0, 0.00 and 0E-10 all show add-funds, a nonzero value formats, and a null inner balance doesn't throw.

In the sports-list case, lastPosition is qx.sports.size() - 1, which is -1 when the list is empty, and it is passed straight to smoothScrollToPosition. A negative target is probably an error or undefined in RecyclerView, so I'll only scroll when lastPosition >= 0. An empty list then does nothing. A test should check the empty and one-item lists.